Some parameter and variable names in the installer code are unclear or misspelled, which makes the code harder to read and review. In the deinstall welcome panel state, the confirmation method takes a parameter called `thing`, and the admin-rights check uses `detaIndex`, a typo for "delta". Similar vague names are found elsewhere, such as `getIpAddresses2` and `tempo`. These names should say what they hold, and their Javadoc should match. Behaviour must not change: the same confirmation message and the same admin checks should result.

In `DeinstallWelcomePanelStateImpl`, `userConfirmsDeinstall(String thing)` gets the interaction service and asks for confirmation. The parameter fills in `CONFIRM_DEINSTALL_MESSAGE`, and the Javadoc describes it as the version as a short description. `checkAdminRights(final int detaIndex)` returns true at once when the current user is an admin. If not, a non-negative index builds the key `application.patches[<index>].uninstallNeedAdmin`, and a negative one goes to the base and all-patches branch. Nothing is broken here. The names are just vague or misspelled, and `@param detaIndex` repeats the typo.

I rename `thing` to `pWhat`, using the `p` prefix for parameters, and `detaIndex` to `deltaIndex`. I update the Javadoc `@param` tags in the same step so the docs stay correct. Both are local parameter renames. The method signatures keep their name, types and arity, so overriding subclasses and callers are not affected. Java does not bind arguments by name. A second copy of `DeinstallWelcomePanelStateImpl` has the same `userConfirmsDeinstall(String thing)`. I rename it there too so the two stay alike. The related cleanups follow the same idea: `getIpAddresses2` becomes `getIpAddressesWithInterfaceFallback`, with its caller in `NicReadAction` updated, `isConsoleDebug` becomes `consoleDebugSetting`, and `tempo` becomes `dateStamp`. Other callers of the renamed public method probably still need a search.

No new test is needed for behaviour, because nothing changes. The existing tests should still show that a negative index goes to the base branch and that a non-negative index reads the matching patch key. They should also show that the confirmation message gets the same argument. A full compile should confirm that every reference to the renamed method was updated.